The distance settings screen can crash when the user confirms a constant entry that is not a valid number, for example a lone minus sign or a decimal point. Malformed input should show the usual constant error message instead. Separately, the TP-related views are not brought up to date when the screen is set up, alongside the target and mode views.

In the constant input handler, the code returns only on empty text and then calls Double.valueOf(value) to check that the magnitude is at most 100. The input filter limits entry to one decimal place, but it probably still lets through partial text like "-", "." or "-.". Double.valueOf throws NumberFormatException on those, and nothing catches it, so the fragment crashes. I'll parse once with Double.parseDouble inside a try/catch. On failure I'll show the existing constantErrorTip toast and return, so bad input gets the same message as an out-of-range value. The range check then uses the parsed value. I could tighten the input filter instead, but a partial entry such as "-" is a normal step while typing, so rejecting it at confirm time makes more sense. The later Float.parseFloat(value) only runs after a successful parse, so it shouldn't throw.

Separately, the setup code calls updateTargetViews and updateModeViews but not updateTpViews. I'll add that call there so the TP views are refreshed too. Tests should cover "-", ".", "101" (toast, IPsm unchanged) and "-99.5" (accepted).